Saved images are always written as JPEG bytes, yet the media store entry takes its declared type from the caller's mimeType. Saves from the WebView and blog screens therefore get labelled "image/png". Also, a failed write sometimes leaves a half-written entry behind. Entries should be declared JPEG, and failed writes should always be cleaned up.

Today the saver calls createImageUri with mimeType, falling back to "jpeg" only when it is null. It then always compresses the bitmap as JPEG at quality 100. The comment even says that mimeType only sets the declared type. So a caller that passes "png" gets a PNG-labelled entry holding JPEG data. I could make the compress format follow mimeType instead. But the bytes are always JPEG today, so the smaller fix is to declare the entry as "jpeg" every time. That way the label matches what is written. The catch block deletes the partial entry only when d_2.L() is false. That flag's meaning is unclear, and when it is true the broken entry stays in the store. I'll delete unconditionally and still close the stream in the finally.

The WebView fragment test and the blog screen tests currently expect "image/png" in the inserted mime_type. They need to expect "image/jpeg" for both list and viewer saves. It is probably worth a test that a failing compress or openOutputStream leaves no entry behind.